Several activities keep the id they read from the "id" intent extra in a field named id_2. The name says nothing about what the id refers to. In one screen it is an item, elsewhere a member, a package or a reminder, and in this booking screen it is sent both to load item details and as itemId on create. Maintainers want each of these fields named for what it holds, so the code reads clearly and mistakes are harder to make. Behaviour must not change.

In this activity, doBusiness reads the "id" extra into the long field id_2, but only when extras exist, so otherwise it stays 0. The same value is put back as the "id" extra when rl_info opens InsAppointInfoAty, and it is passed to getInfo. It is also written as "itemId" into the booking JsonObject. The Javadoc already calls it the item id, so itemId matches both the doc and the JSON key it feeds. Sibling activities carry the same meaningless id_2. There it holds a member id in InspectionReportActivity, a package id in OptionPkgAdditionAty and a reminder id in AddMedRemindAty. I am renaming each to fit its own meaning rather than choosing one shared name, because the ids refer to different things.

This is a pure rename. I keep the intent key "id", the JSON keys and the default of 0 exactly as they are. The only other place the name appears here is the comment in doBusiness about defaults, and that needs updating too. Other files still need a look for any leftover id_2, such as parameter names like getInfo(Long id_2), which I rename where they occur. No new test is really needed beyond the build. An existing check would cover it if it confirms that the "id" extra reaches getInfo, the detail intent, and the itemId property unchanged, including 0 when there are no extras.